When native code answers a page's bridge call, a result that contains a single quote or a backslash, such as a user name like "O'Neil \ 王", does not reach the page intact. The script breaks or the value changes. Every result should arrive exactly as native code produced it.

Today BaseWebView builds the callback script by placing apiName and result between single quotes inside bridge.callback(...). JSON results are full of double quotes, which happen to survive inside single quotes. A single quote in the data ends the literal early, so evaluateJavascript gets a script that does not parse. A backslash is read by the JavaScript engine as the start of an escape, so the page gets a changed string. Any getUserInfo result carrying a name like that goes wrong.

I could escape quotes and backslashes by hand, but then newlines and other control characters would still need handling. org.json is already on hand, and JSONObject.quote gives a complete double-quoted literal with those characters escaped, which JavaScript reads as the same string. So I'll quote both arguments with it. Characters like U+2028 may still need a look for older engines. The test should read the evaluated script's arguments the way a script would, by parsing them as a JSON array, and not compare raw text. It should cover getBaseUrl and a getUserInfo call whose userName holds a quote, a backslash and non-ASCII text, and check that the name comes back unchanged.